The trim-video screen content still builds its UI against the stock Compose library types (Composer, MutableState, Modifier, Applier, MeasurePolicy, CompositionLocalMap and so on). The rest of the app's UI code is moving to the project's own composer, state, modifier and node types. Because of this mismatch, this class no longer lines up with the engine it casts into or with its callers. The screen should use the same in-project types as its neighbours, so it compiles and works with the rest of the UI. Layout, texts, buttons, remembered actions and the over-length warning should all behave exactly as they do now.

Right now `MediaTrimContent.invoke` casts its first argument to the library `Composer`, then immediately casts that to `ComposerEngine`, which is the object that does all the real work. Around that it still holds library types: `Applier` for `composer.applier`, `MutableState` for the start and end state fields and constructor parameters, and `Modifier`, `MeasurePolicy` and `CompositionLocalMap` for the locals. It also calls library helpers such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `ComposeUiNode.Companion.getConstructor()`, and it reads the error colour through `MaterialTheme`.

The problem is that the engine's own members are probably typed in project terms. `composer.applier`, `currentLocalMap()` and the node factory that `createNode` expects most likely do not fit the library types. Library helpers that take a library `Composer` cannot accept a `ComposerEngine`. The neighbouring popup, settings and onboarding content classes are being moved off the same imports. If this file is left half on the library, it is the odd one out and most likely fails to compile against them.

I'll do a straight type-for-type swap and add no adapters. The composer argument becomes `ValueConverter`, the applier becomes `NodeApplier`, and modifiers become `Modifier2`, with `EmptyModifier.INSTANCE` as the empty one. The layout policies come from `BoxWrapperFactory` and `RowPolicies`, and the node factory comes from `LayoutNode`. Materialising goes through `ModifierUtils.materialize`, the invalid-applier path through `ComposeErrors.invalidApplier`, and weight uses `WeightElement`. The key-hash step after setting the hash is called `NodeUpdater.applyKeyHash`. The error colour is read by consuming `LocalsHolder.theme` and taking `colors.error`. Wrapping library objects around the engine would keep two type systems alive in one method and add casts that can fail at runtime, so I'm not doing that.

Behaviour must not move. The skip check (`shouldExecute(flags, changed)`) stays as it is. So do the order of `startReusableNode` and `endGroup(true)` for the outer column, the row and the controls column, and the 8 and 16 paddings. The weight stays `coerceAtMost(1.0F, Float.MAX_VALUE)`, and the remembered confirm action is still guarded by the non-short-circuit `|` chain over start, end, start state and callback. The replace-group keys and the Cyrillic strings stay too, as do the warning's 12 sp size, the 180000 ms comparison and the flag ints passed to Text and the buttons.

A few things need care. `enabledState` aliases `trimState` and `rangeState` aliases `endState`, and both are only read, so they can be typed as the read-only `ValueState` rather than the mutable one. `changedInstance` must still see the same instances so that the handler is rebuilt only when they change. The constructor now takes `MutableValueState` for the start and end states, so every call site that builds a `MediaTrimContent` needs a look to make sure it passes the project state type. The `ColorPalette.companion.getClass()` line has no visible effect and appears to be kept only for order. Whatever holds the lambdas returned by `getLambda$_1954798044$app` and `getLambda$_1915816869$app` has to be typed over `ValueConverter`, which probably needs checking in `ComposableSingletons$DepChatMediaEditorKt`.

For tests, first the file has to build alongside the other migrated screens. Then a compose run of the trim screen should pin down a few things. The close button calls `onDismiss`, and the title takes the leftover row width. Confirm reuses its remembered action until start, end, start state or callback changes. Dragging the range rebuilds the handler only when the end state, the clip or the start state changes. The over-three-minutes warning appears for lengths above the limit and not at exactly 180000 ms, drawn in the theme's error colour.